In the photo-animate queue list screen, the navigation arguments property is misleadingly named queueViewModel, as if it were a ViewModel. Separately, a comment near the status update wrongly says fetchResult runs on the IO dispatcher. Both mislead readers and should accurately describe the code.

Right now the fragment declares a property called queueViewModel, typed as PhotoAnimateQueueListFragmentArgs and delegated through navArgs(). getStatus() reads responseStatus from it and passes that to QueueStatus.valueOf. The name implies a ViewModel, which could lead someone to treat it as holding state or lifecycle-scoped data when it is only the navigation arguments. I'm renaming it to args and updating getStatus() to read args.responseStatus. Behaviour stays the same: valueOf still throws IllegalArgumentException if the argument isn't an exact QueueStatus constant name, as the doc comment already says. I should search the project for other references to queueViewModel on this fragment, since it is public and not private.

The second fix is only in a comment. The block inside withContext(Dispatchers.IO) calls animateViewModel.updateStatus, not fetchResult, so the comment should name updateStatus. No test is needed beyond checking that the screen still resolves its status from the navigation argument.